On the bus line detail screen, each station row shows only the station name, and its icon area carries no bus-stop image. Each row should show a standard bus-stop icon beside the name so the list reads clearly as a sequence of bus stations.

Right now BusDetailAdapter's getView inflates R.layout.item_bus_station when convertView is null and sets only tv_name from the station title. The row's iv_logo view is never given an image by the adapter, so whatever the layout supplies by default is what appears, probably nothing useful. The simplest fix is to set R.drawable.dt_standard_bus_0 on iv_logo in getView, right beside the name. I set it on every call, not only when inflating. That is harmless for recycled rows and leaves room to vary the icon per position later, for example for the first or last stop.

I need to check that item_bus_station really has an ImageView with id iv_logo, since the cast would fail otherwise, and that the drawable exists. No other file needs to change. A test or manual check should confirm that every row, recycled ones included, shows the bus icon next to the correct station title.